Pulling down to refresh the cheapest-car list does not reload it from the top. Each swipe requests whatever page the list is on next and then moves that page forward, so refreshing shows the wrong rows. A refresh should reload the list from the start and replace what is shown.

Right now onRefresh sets flag to 1 and calls getCheapestCarAdData with page++. That sends the current page value and then advances the counter, so with page at 2 the request asks for "2" and page is left at 3. A refresh therefore behaves like a load-more call and keeps walking forward through the results. I want the request to start at offset 0. I'll set page to 0 and pass 0 explicitly. I'll also set filterFlag to 1 so the fetch replaces the current rows instead of appending to them. Setting flag to 1 stays as it is, because the swipe spinner already shows progress and the dialog would be redundant.

The sibling list fragment's onRefresh has the same post-increment problem, so it gets the same reset-to-zero treatment. Its filter-mismatch paths also need page set back to 0. Pagination after a refresh should continue from the reset page, and the scroll listener probably deserves a look to confirm that. A test should check that a swipe requests offset 0, replaces the existing rows, and leaves page at 0.